In the cockpit's current-workflow view, two things misbehave. When workflow panels are put into a group panel before layout has run, the group ends up with the wrong height and its contents get clipped or collapse. Switching the active item also fails when no items can be switched to. Group panels should size correctly, and switching with nothing available should do nothing.

addPanelToGroupPanel works out the group's new height by adding groupPanel.getHeight() to wfPanel.getHeight(). Those are the laid-out sizes, so they are probably zero or stale while panels are being built and added before the container has been laid out. The group's preferred height then ends up wrong. The same method already reads getPreferredSize().width for the width, so I will use getPreferredSize().height for both panels too. That makes the sum build on the preferred height set on earlier calls, and it works before layout.

In the switching method, switchableItems is sorted and then checked with size() <= 1. An empty list goes into that branch, which probably reads or uses an element that is not there. I will return right after the sort when the list is empty, so nothing changes when there is nothing to switch to. The one-item case stays as it is. A test should add several workflow panels to a group that has not been laid out and check the preferred height equals the sum of their preferred heights. A second test should trigger switching with no switchable items and confirm no exception and no change to the active item.